In the wrapper class MdmSupportByWelteDex, every method that forwards a call to the remote MDM service keeps its return value in a local variable called strProperties. It does this even when the value is a boolean, and even when it is a MAC address, a firmware version or a command's output. The name suggests the value is always a properties string, so it misleads anyone reading or extending the wrapper. I'd like the local variable to have a neutral name that fits every method. Behaviour, defaults and error handling must stay exactly as they are.

Right now each forwarding method in MdmSupportByWelteDex follows one template. It declares a local initialised to a fallback value, calls the matching method on mIMdm inside a try block, and prints the stack trace on RemoteException. Then it returns the local. String getters such as getSdkVersion, getSerialNo and the Ethernet and Wi-Fi address getters start from an empty string. Boolean methods such as silentInstallApp, setWifiEnabled and isWifiEnabled start from false. getSystemProperties is the exception: it starts from the caller's def argument, so a failed call hands back the caller's default.

The trouble is only the name. strProperties probably made sense in an early getter and was then copied into every other method, including the boolean ones, where "str" is simply wrong. A reader scanning setEthernetStatic or silentUninstallApp sees what looks like a string variable holding a boolean and has to stop and check the type. In getSystemProperties the name happens to fit, but keeping it there alone would make that method stand out for no reason.

I'll rename the local to result in every one of these methods. It describes what the variable is in all cases: the value the remote call returned, or the fallback. I'm keeping the names uniform across methods. Since the template is shared, one consistent name keeps the methods easy to diff against each other by eye. I could also have removed the local entirely, returning directly from inside the try and the fallback after the catch. That would reshape every method and widen the change beyond naming. The single-local template also gives getSystemProperties its default-on-failure behaviour in one visible place, so I'll leave the structure alone. A shared helper that takes a lambda is also possible, but it changes how exceptions flow and would need a functional interface that can throw RemoteException. That is too much for a readability fix.

The parts that must not move are the initial values and the arguments passed through. The empty-string defaults, the false defaults, and def in getSystemProperties all stay as they are. isEthernetEnable still passes false to the remote isEthernetEnable, and its explanatory comment stays, as does the comment in executeCommand. The catch blocks keep catching only RemoteException and keep printing the stack trace. Nothing else in the class changes. The rename is local to each method body, so no caller or interface is affected.

Edge cases are about making sure the rename is complete and doesn't shadow anything. Every declaration and every use inside a method has to change together. One missed occurrence would not compile, so the compiler catches partial edits. I should still confirm that no field named result exists in the class that a method might have relied on. Some methods fall outside the visible template, such as the setters around the navigation bar and status bar. They need a look, but they probably hold no local to rename.

For tests, this is a pure refactor, so the existing behaviour is what should be pinned down. A test with a mocked mIMdm should check three things: each getter returns exactly what the stub returns, each method returns its default ("" or false) when the stub throws RemoteException, and getSystemProperties returns def on failure. If those pass before and after, the rename is safe.